The native ad helper's Google path is written against short, opaque names: single-letter accessors on the native ad and builder and listener types whose meaning is unclear. The same pattern shows up in the other native ad classes. That makes the ad population and loading logic hard to read and review, and it probably ties the code to something other than the documented Google Mobile Ads API. The Google native path should use the SDK's documented, readable API with unchanged behaviour: the same layout population, click forwarding, muted video, and fallback on failure.

Right now the Google side of NativeAdHelper2 imports five classes from x2 (c_2, e_2, f_2, m_2, y_2) and names one from m3 by its full path, and it calls letter-named methods on the native ad. From how they are used I read d() as the icon, whose a() gives the drawable. c() is the headline, e() the media content, a() the body and b() the call to action. On the loading side, e_2.a_2 is built with the activity and ad id, so it is a loader builder. It gets c_2 listeners whose g() logs a load and whose e(m_2) handles failure, a native-ad-loaded callback through c(), options through g(), and finally a().a(new f_2.a_2().c()) to build and request. None of this is readable without already knowing the mapping, and that is the problem.

The fix is a one-to-one renaming onto the documented SDK types. AdLoader.Builder is the builder; forNativeAd, withAdListener and withNativeAdOptions set it up. AdListener gets onAdLoaded and onAdFailedToLoad(LoadAdError). VideoOptions.Builder().setStartMuted(true) feeds NativeAdOptions.Builder.setVideoOptions, and loadAd(new AdRequest.Builder().build()) starts the load. On the ad itself I use getIcon().getDrawable(), getHeadline(), getMediaContent(), getBody() and getCallToAction(). I could wrap the SDK behind a small adapter of our own. But that would add a layer that every helper has to learn. A direct mapping keeps each call site readable against the public docs and keeps the change mechanical.

The behaviour has to stay exactly as it is. The icon is touched only for BIG and SMALL, because MEDIUM never binds an icon view, so the size check must not be widened. The media view is still null-checked, since only BIG and MEDIUM set one. Missing body and call-to-action text still make those views INVISIBLE rather than GONE, so the layout does not shift. The whole-view click still forwards to the call-to-action view when getCallToAction() is non-null and to the headline otherwise, and the comment above it should name the new accessor. The loaded callback still hides the shimmer, shows the layout, clears old views and adds the new one. Video still starts muted. On failure the code still falls back to NativeAdHelper.loadNativeAd with the same container, size, sequence name and shimmer.

One detail needs care. The builder receives two withAdListener calls, the onAdLoaded logger first and the failure listener last. I keep that order as it is. Whether the first listener survives the second is a behaviour question apart from this renaming, and it deserves its own look. The old lambda was cast to OnNativeAdLoadedListener. With forNativeAd the lambda probably infers its type without the cast, and I will confirm that it compiles.

NativeAdHelper, NativeAdDisplay and NativeAdLoader use the same x2 imports and letter accessors, so they need the same mapping in step. Otherwise some helpers would compile against one surface and the rest against another. Any other file that still imports from x2 or m3, or calls letter accessors on the Google native ad, also needs a look. Once nothing refers to them, the dependency that supplied those names can probably go.

A test should drive populateGoogleAdView with a mocked NativeAd and NativeAdView for each size. It should assert that the headline text is set, and that body and call-to-action become INVISIBLE when null and VISIBLE with text otherwise. For BIG and SMALL the icon should be GONE when null and set when present, and MEDIUM should never touch the icon view. Media content should be set only when a media view exists. A second test should check the click forwarding in both branches. It should also check that the loader requests muted video and that onAdFailedToLoad calls the NativeAdHelper fallback with the original arguments.